The activity holds several fields that are just second names for one view. continuousShootCount is the same view as continuousShootText, continuousShootState is the same as continuousShootSwitch, and movingShutterState is the same as movingShutterSwitch. There are similar duplicates for the gyro overlay and the side panels. Each view has two names, and different listeners pick different ones, which makes the code hard to follow and easy to break. Each view should have a single name, used the same way everywhere.

In MainActivity, continuousShootCount is set to continuousShootText. continuousShootState and movingShutterState are chain-assigned from the same findViewById results as continuousShootSwitch and movingShutterSwitch. The shutter-moving click listener uses the duplicate names. When moving is turned on, it sets movingShutterState to set_on, hides continuousShootCount, and sets continuousShootState to set_off and makes it visible. When moving is turned off, it sets movingShutterState to set_off. The behaviour is correct, but a reader cannot tell that these are the same widgets the continuous-shoot and moving-shutter code elsewhere touch through the primary names. Rather than keep both names and document them, I am removing the duplicate fields from MainActivity and pointing every caller at the name already used for the real view: continuousShootText, continuousShootSwitch and movingShutterSwitch. The other duplicates get the same treatment. The gyro runnables and click listener and the side-panel hide runnables move to gyroLevelView/gyroLineView/gyroCircle/gyroIndicator and to the concrete panels (whiteBalancePanel, sharePanel, scenePanel). Removing the fields makes the compiler find every remaining use.

In this listener nothing changes in behaviour. The same views receive the same images and visibility. The touch/click swap on shutterButton, the continuous_shoot reset to 0, and dragMode all stay the same. A test should toggle moving on and check that the moving switch shows set_on, the continuous text is GONE, and the continuous switch shows set_off and is VISIBLE. It should then toggle moving off and check that the moving switch shows set_off and that the click listener is restored.